After the user clears the crossword, the old grid comes back the next time the activity is opened. The old screen saves its letters again as it stops, undoing the wipe. Clearing should leave the saved puzzle empty until the user enters new letters.

Right now clear() wipes the whole Cross_PREFERENCES100 file through crosSetting100's editor, applies it, and starts a new instance so onCreate rebuilds the grid. But onStop always calls saveexit(). When the old instance stops after clear(), it writes its still-filled grid back to the same preferences. The wipe only lasts until then. The new instance probably reads the empty file in its onCreate, but a later launch gets the old letters back.

I'll put a private boolean on the instance. clear() sets it right after editor.apply(), and onStop skips saveexit() when it is set. isFinishing() is the obvious test in onStop, but it can't tell a clear apart from a normal exit, and a normal exit must still save. The flag belongs to the instance, so the fresh instance starts with it false and still saves normally. A test should clear, leave the activity, reopen it, and check that the grid is empty. A second test should check that normal leaving still saves the letters.